Status events posted on the EventBus are identified by bare integers such as 110 and 111, repeated across activities and fragments. Nobody can tell what a number means without hunting down its subscribers, and a mistyped code fails silently. Every post and check should use named, shared status values.

In this result activity, a completed swipe-back posts StatusEvent with 110 before routing to /home/HomeActivity. The look-more-video button posts 110 as well, and the red-envelope record button posts 111. The same numbers are used in several other classes: a records fragment refreshes on 107 or 111, TurnPokerActivity posts 110, and the scholarship screens post 113. Nothing ties a poster to its subscriber except the matching literal, so one typo silently drops an event. I want StatusEvent itself to carry the named values, RETURN_VIDEO for 110 and RETURN_RED for 111, and every call site to use them. A separate constants class would split the codes from the event type that carries them.

The integer values must not change, only the way they are spelled. Any post or subscriber I miss keeps working but stays unreadable. So I need to sweep every StatusEvent post and every getStatus comparison across the project, not just this file. A test should pin each constant to its old number, for example RETURN_VIDEO equal to 110 and RETURN_RED equal to 111. That way a subscriber's match against the new name still fires exactly as before.